The two loader methods in ServiceLoaderHelper build each list through a local variable, import java.util.List only for that, and write AndroidDispatcherFactory with its full package name while the other classes are imported. I want this tidied into a short, consistent form with the same behaviour, so the helper reads cleanly and is easy to maintain.

Today loadMainDispatcherFactories assigns Arrays.asList(new kotlinx.coroutines.android.AndroidDispatcherFactory()) to a local List<MainDispatcherFactory> and returns its iterator. loadCoroutineExceptionHandlers does the same for AndroidExceptionPreHandler with a List<CoroutineExceptionHandler>. The locals are there only so that each list gets its element type. That type can go on the call itself, as Arrays.<MainDispatcherFactory>asList(...) and Arrays.<CoroutineExceptionHandler>asList(...), with .iterator() chained after it. Then the List import is no longer needed. I also import AndroidDispatcherFactory so it matches the way AndroidExceptionPreHandler is already written. An explicit type argument is better than a bare Arrays.asList. It keeps the element type the same as before, instead of the concrete class being inferred.

Behaviour must not change. Each method still returns a raw Iterator over one element. Any Throwable thrown while building the object is still caught and wrapped in a ServiceConfigurationError that keeps its cause. The catch bodies stay as they are. A test should check that each method yields exactly one instance of the expected class. If a test can force construction to fail, it should check that the failure comes out as ServiceConfigurationError with the original cause.